ViewTabContent sets visibility with raw integers, 8 and 0, and needs a comment to explain that they mean GONE and VISIBLE. Readers have to decode these magic numbers. The visibility calls should say what they do on their own, with no change in behaviour.

Right now the constructor looks up the content view by viewId in tabHost.tabContent, throws if the lookup fails, and hides the view with setVisibility(8). getContent sets it to 0 and returns it, and hide sets it back to 8. The comment in the constructor is the only place that says 8 is GONE and 0 is VISIBLE. Comments like that drift, and hide has no such note at all.

I'll replace the literals with the View.GONE and View.VISIBLE constants. These are the framework's own names, and View is already in use as getContent's return type, so it is probably already imported, though I should check. I'll trim the comment to just say why the view starts hidden, since the numeric mapping no longer needs explaining. I'm not adding local constants, because they would only copy what View already provides. Behaviour does not change, so the existing tests just need to keep passing: the view starts GONE, is VISIBLE after getContent, and is GONE again after hide.